The command classes are full of casts to LibraryObject, and occasionally to PublicObject, on objects whose declared types already provide the methods being called, such as getName, isInstanceOf, getId and setName. The casts clutter the code and hide what each call really relies on. Remove them across the commands with no change in behaviour, and drop the imports that become unused.

In IfsRemoveFolderRelationshipCommand, po is a PublicObject, yet the code casts it to LibraryObject before calling isInstanceOf(folderClass) and getName() for the 68023 error. The other commands follow the same pattern, for example a resolved public object cast before getName, currUser cast before equals, ppo cast before free, and vs cast to PublicObject before getFamily. These appear to be upcasts. If PublicObject, DirectoryUser, VersionSeries and Attribute inherit these methods from LibraryObject, the casts do nothing and the calls resolve to the same methods. I still need to confirm those hierarchy links before relying on this.

I am not adding a helper or a wrapper, because the declared types already expose these methods. Once the cast goes, the LibraryObject import is unused in this file and in several others, so it has to go too. Files that still declare LibraryObject variables, such as the delete and mv commands, keep their import. The folder threshold logic and the 68023 error stay exactly as they are. Existing tests should still pass unchanged. In particular, a folder with more than two links and a document with more than one link are still unlinked, and anything else still throws 68023 with the object's name.